The appeal-image upload signer is built on a base class and method with unclear one-letter names. The upload client library now exposes a readable signing contract, so this signer needs to plug into it and keep signing appeal image uploads exactly as before.

Right now AppealRequestHelper extends `h` and overrides `a(...)` with six string arguments. It joins them into the text to sign, with newlines between the first five and nothing between the last two. Per its doc comment, it returns null on any failure and records the reason in orderState. AppealActivity registers it in its constructor. That registration now goes through OssConfig.setSigner, and OssFile calls `sign(...)` on whatever is registered. So the helper has to extend Signer and override `sign` with the same six strings, or it no longer fits.

I am only renaming the base class, the import and the method, and leaving the body alone. I could wrap the old class in an adapter instead, but that adds a layer for no gain, and the sibling PepOssTokenProvider extends Signer directly. @Override makes the compiler reject a wrong name or argument count.

The parameter names here (verb, date, contentType, contentLength…) don't line up with the order OssFile passes (verb, MD5, type, date, headers, resource), so that still needs a separate look.

A test should pin down three things:
- A stubbed token response returns the signature part.
- An error response returns null.
- A failed signing makes OssFile report a local failure instead of uploading.